PoiBean imports Gson's SerializedName under the one-letter alias `c`, so every field is annotated `@field:c(...)`. That reads as meaningless and hides which library is in play. The annotations should read plainly as SerializedName, with the JSON field names unchanged.

Right now PoiBean imports com.google.gson.annotations.SerializedName with an alias of `c`. Each constructor property, titleName through locAddress, carries `@field:c("...")`. Anyone reading the class has to find the import to learn that `c` is Gson's SerializedName, and the single letter is easy to mistake for a local class or something else. Using the real annotation name costs nothing. Keeping the alias but making it more descriptive would still be pointless indirection, so I drop the alias and write `@field:SerializedName` on each property.

Behaviour should not change. Every JSON key string stays exactly as it is, and the `field:` use-site target stays as well, so Gson still reads the annotation off the backing fields. The Parcelable implementation stays the same. Other files probably use the same alias pattern and may deserve the same cleanup, but that needs a look. A test should round-trip a PoiBean through Gson and confirm that each key, for example "locAddress" and "cityName", maps to its property.